The raw-panorama download job reads the map returned by the download engine's sync as an untyped Map and casts each value to String by hand. The comment admits that any other value type fails at runtime with a ClassCastException. I want the job to treat this result as a map of String keys to String values, so a type mismatch is caught when compiling and not during a download. The stored values and the job's success or failure must not change.

Today the job takes the Map from DownloadRawPanoramaEngine.sync() as a raw type. It casts retMap.get("result") and retMap.get("content") to String before storing them under buildingId plus DB_KEY_DOWNLOAD_RAWPANORAMA_RESULT and DB_KEY_DOWNLOAD_RAWPANORAMA_CONTENT, so JobUtils.getJobStatus can read them later. It casts "result" again twice: once to decide whether to call BaseApplication.onQueueDownloadSuccess, and once to pick Result.SUCCESS or Result.FAILURE. The repeated casts are noise, and the comment says plainly that a wrong value type only shows up as a runtime ClassCastException. Declaring retMap as Map<String, String> lets me drop every String cast. I also rewrite the comment to record the contract: "result" holds "true" or "false", and "content" is a String.

I could leave the casts and only edit the comment, but that keeps the runtime risk. A dedicated result class would be cleaner, but it means changing the engine. I plan to touch only this job, so I still need to check what sync() declares as its return type. If it returns a raw Map, the assignment compiles with an unchecked warning, and the engine should probably be tightened later. Behaviour stays the same. A missing "result" gives Boolean.valueOf(null), which is false, so the job returns FAILURE and the null is still passed to setDataToDb. Tests should check that "true" stores both values, calls onQueueDownloadSuccess and returns SUCCESS, and that "false" or a missing result returns FAILURE.